Two tests in the Amazon Music walk test each build the same sign-in answers and the same one-playlist home by hand. These are long, hand-escaped JSON strings that differ only in the playlist's title, its path, and the two track names. Reading either test means wading through near-identical fixtures to find what actually differs, and any change to the shape of the home or playlist response must be made twice. I want the shared setup written once and parameterised by those four values, so each test states only what is particular to it.

Today `signInBrowseSearchAndPlay` and `aPlaylistSavedToAKeyFromThePlayViewsMorePlaysFromIt` each call `s.answer` four times. They answer the token endpoint with the same access token, refresh token and expiry. They answer the profile endpoint. They answer `/music/` with a root node holding one `catalog_playlist_1` item whose summary points at `playlists/<path>/`. They answer that playlist path with a list of two tracks whose playables are `tracks/T1` and `tracks/T2`. The only varying parts are the playlist title (it appears as the node title, the item label and the list summary title), the path segment (`P1` or `P5`), and the two track labels.

The duplication is the problem. The JSON is dense and escaped, so a reader cannot easily see that the two fixtures match. A future change to the navigation node shape, such as a new required field, would need editing in both places and could drift. I want a private helper on the test class that takes title, path, first track and second track, and registers all four answers. Each test then reduces to one descriptive call followed by its walk.

I am choosing a four-argument helper over a more general builder with arbitrary track counts or item lists. Both callers want exactly one playlist of exactly two tracks, and a general builder would add machinery that nothing here uses. I will use `String.format` with positional `%1$s` and `%2$s` in the home response, because the title appears twice there and the path once. The playlist response uses plain `%s` in order: title, first track, second track. A brief Javadoc will say what the helper sets up: the sign-in answers plus a home holding one playlist at `playlists/{path}/` with two tracks.

There is one real difference between the two existing fixtures. The first test's profile answer includes an `email` field, while the second test's does not. A shared helper has to pick one, and I'll take the smaller one without the email. Before settling, I need to check whether anything in `signInBrowseSearchAndPlay`, or the code under test, reads the email and asserts on it, for example a shown account label. If it does, either the helper keeps the email or that test adds it separately. The token values and the track playables are identical in both tests, so they can be fixed inside the helper without losing anything.

Escaping needs care. The format strings contain no literal `%`, so `String.format` will not trip on the JSON. The arguments are simple words with no quotes or backslashes, so interpolating them straight into JSON is fine for these callers. Someone later passing a title with a quote would get malformed JSON, but that is no worse than the hand-written strings.

No production code changes, and the tests' assertions stay as they are. What the tests must still pin down is unchanged. The first test covers the refused sign-in, browsing into "Daft Punk Essentials", search and play. The second clicks "Dune Lines" after the redirect and checks that a playlist saved to a key leads to more plays from it. After the refactor, both should pass as before. The helper produces byte-for-byte equivalent responses, apart from the dropped email, which the check above must clear.